TranslateUtils keeps a strong, static reference to the listener passed in the most recent request call. The listener often belongs to an Activity or Fragment, so that screen stays in memory after it is closed. The utility should stop keeping the listener alive while still delivering results to it when it still exists.

In TranslateUtils' companion object, requestResultListener is a plain nullable var. Every request method call overwrites it, and it is never cleared. Because it lives in the companion, it acts as a static root. Whatever the listener captures, probably an Activity, Fragment or view, cannot be garbage collected until the next request replaces it. The observers receive their listener directly, so only the code that reads this field is affected.

I want the holding to become weak while the rest of the file stays untouched. So I keep the property name and nullable type, and back it with a private WeakReference field through a custom getter and setter. Assigning null clears the reference, and existing null checks keep working. Clearing the field manually at the end of each callback would also work, but it is easy to miss on error paths. The catch is that a caller passing an anonymous listener with no other strong owner may have it collected before the result arrives. I should check the call sites for that. A test should confirm that the field returns null once the listener's owner is collected, and that it still returns the listener while the owner is alive.